In the 3D movie detail screen's pop-menu click handler, the analytics operation label sits in a variable named just `s`. The wanted outcome is a descriptive name that makes the umeng reporting easy to read, with the reported event unchanged.

Inside `onItemClick`, the handler keeps a local string `s`. It starts as an empty string and becomes "缓存", "历史" or "收藏" when the position equals `PopMenus.INDEX_CACHE`, `INDEX_HISTORY` or `INDEX_COLLECT`. It is then stored under the "operation" key in `umengMap`, sent with `MobclickAgent.onEvent` as "movie_3d_detail_action", and logged. The name `s` says nothing about this, so I rename it to `operation` to match the map key. I prefer a plain rename over pulling the switch into a lookup helper, because a rename keeps the change purely cosmetic.

The edge case stays as it is: any position not matched by those three constants still reports an empty operation string, and the existing comment about that still holds. Nothing outside this local variable needs to change. The same kind of cleanup is probably going on in other adapters, with `i` becoming `intent` or `position`. A test, if one is wanted, should confirm that each menu index still sends the same label under "operation" and that an unmatched index sends an empty string.